The handle-request form list can hang in a loading state: if the server returns a page with no embedded forms, the screen gets neither data nor an error callback, so the list never settles. The Realm instances opened to read the local user and the cached forms are also never closed. An empty response should end loading with an empty page, and those Realm reads should release their instances.

In getOnlineData, the success path runs only inside it.embedded?.forms?.let, and the comment there already admits the gap: when forms is null, neither gotData nor onFailed fires. The presenter is left waiting. The fix is an elvis branch after the let that calls output?.gotData(emptyList(), page, false). There is nothing to store and nothing to page through, so hasNext is false. I won't route this to onFailed, because an empty result is not an error. I'll update the comment so it describes the new behaviour. I should probably check that the consumer of gotData treats an empty list on page 1 as an empty state and not as a signal to load more.

Separately, getLocalMe opens the default Realm and hands a live managed Me to output without closing it. Closing right away would invalidate that managed object, so I'll copyFromRealm it first and then close. Since findFirst may return null, the copy sits behind ?.let, and a null Me still flows through unchanged. The local-data method also opens a Realm that is never closed, so I'll close it at the end. I need to confirm that whatever it passes to gotData is not a live result that closing would break. Tests should check that a response with null embedded or null forms produces gotData(empty, page, false), and that onLocalMe still receives a usable Me after the Realm is closed.